Several names in the scene manager mislead readers. The cached scene being edited is called a "pending" scene, a lookup parameter carries an unrelated-looking prefix, and a split result is named as if it were a single string. These names should say what the values actually are, so the code reads correctly without changing behaviour. Code that touches these fields from elsewhere in the package should be updated to match.

In SceneManager, the field pendingScene holds the scene currently being edited. getEditedScene fills it lazily, scanning scenes and keeping the last one whose isEdited() is true, then returns it. Calling it "pending" suggests something queued or not yet applied, which is wrong, and the method already calls it the edited scene. I'm renaming it to editedScene. The locale loader splits each line on '=' into an array named string, which hides that it holds the key and value parts, so I'm calling it parts. getSceneById takes beaId. The prefix is unclear and adds nothing, so the parameter becomes id. The lookup still returns null for an unknown id.

The field is package-private, and FinishLoadTask reads it twice and then clears it through loader.manager, so that class must move to the new name in the same step. The clearing has to come before getEditedScene, or the getter would return the old cached scene instead of searching the new list. There may be other package-level users, so I'll search for pendingScene before building. Nothing about behaviour changes. A test should pin down that getEditedScene returns the last edited scene in list order, and that after a reload the old scene's brightness carries over to the new edited scene.